Renaming a collection room fails or saves the wrong name when the alias contains spaces, non-ASCII text such as Chinese, or characters like &, # or ?. Any alias the user types should reach the server intact and be saved exactly as typed.

Right now EditCollectionRoomRequest builds its URL by appending "?alias=" plus the raw alias string, then passes API.API_HOST plus that string to the OkHttp Request.Builder. Because the alias is never escaped, a value containing & or # can cut off the query or add extra parameters. Spaces and non-ASCII characters depend on how the URL parser handles them, so the server probably receives something other than what the user typed.

The fix is to percent-encode only the alias value with android.net.Uri.encode, which escapes every reserved character except ! ' ( ) and *. I prefer this to encoding the whole URL, which would leave & and ? untouched because they are legal in a URL. The null and empty check stays as it is and still sends a bare "alias=". A test should check that aliases such as "a b", "x&y=1", "#tag" and Chinese text come out percent-encoded in the request URL and decode back to the exact input.